When a player uses the Sand Tsunami jutsu at negative X or Z coordinates, the square of columns it affects is shifted by one block, so it is not centred on the player. The area should always be centred on the block the player is standing in, wherever they are in the world.

Right now the centre xc, yc, zc comes from casting the player's doubles field_70165_t, field_70163_u and field_70161_v straight to int. That cast truncates toward zero. For a player at x = -3.4 it gives -3, but the block they stand in is -4. So in negative coordinates the loops from xc-range-1 to xc+range+1, and the same for z, centre on the wrong column. The area ends up one block toward the origin on that axis.

I'll use Math.floor before the int cast for x and z. Floor gives the real block index for any sign. Positive positions don't change, since floor and truncation agree there. I'm leaving the y cast alone here. Y is probably non-negative in normal play, but it is truncated the same way, and that still needs a look. A test should check that at x = -0.5 the centre is -1, at -3.4 it is -4, and positive x stays as it is, with the same for z.